The full-screen image picker is broken. When another screen opens it, none of the values passed in the launch intent reach it. These include the image list, single-select flag, type, counts, max, clicked image and already-selected paths. Its views are never bound, its setup code never runs, and the close and select buttons do nothing. The picker should again read its intent extras, bind its layout, initialise after the views exist, and respond to both buttons. Tapping select at a position with no image should close the screen cleanly instead of crashing.

SelectImageActivity is written for AndroidAnnotations. Its fields (mediaImages, singleSelect, type, selectedNums, max, clickImage, selectPaths, btnHandle, viewpager, already, select_nums) are package-visible and never assigned by hand. _afterViews, close and btnHandle are plain package methods, and nothing calls _afterViews or btnHandle directly. None of them carries an annotation, and the class has no @EActivity. So the processor has nothing to generate: no layout is set, no extras are read, no views are found, and no click listeners are attached. Other activities in this module have the same problem: MultiSelectActivity, ProductIntroduceActivity, SelectTemplateActivity and others. They extend generated base classes like BaseActivity_, so they need the same treatment in the same change, including @Background and @UiThread on SelectTemplateActivity's build, append and startBuildBook.

I'll restore the annotations rather than hand-write onCreate, getIntent() parsing and findViewById calls. Callers probably launch the generated subclass and pass extras under the keys "mediaImages", "singleSelect", "selectPaths" and so on. So each @Extra must name exactly those keys, and @EActivity must point at R.layout.build_select_image. @Click goes on close for R.id.close and on btnHandle for R.id.btn_handle. The CheckBox field and the click method share the name btnHandle, which is allowed.

In btnHandle, mediaImages.get(currentItem) on an ArrayList throws IndexOutOfBoundsException. The current catch names only the subclass ArrayIndexOutOfBoundsException, so an out-of-range index escapes and crashes. Catching IndexOutOfBoundsException covers both. After close() runs, mediaImage stays null, so the rest of the branch is skipped.

A test should launch the picker with extras and check:
- the pager shows the given images;
- both buttons work;
- pressing select at an invalid index just closes the screen without a crash.